Several parts of the game are unfinished. Timed mode starts its clock wrongly, and a level-up gives no visible sign on the item carousel. In the bonus game the player still sails the boat, when the player should be the bird dropping things on the rival's boat. Achievements are counted, but nothing tells the player when one is earned, and the earned state is not reliably saved. "Achievements" in the main menu leads to no screen. Each of these should work end to end: timed mode, the bonus game, notices for new achievements, the saved state, and a gallery the player can browse.

The level start sets up the timed mode (clearMode) with three fixed numbers: levelTime 500, flags2 120 and table 60. Each frame, updatePlay calls GameLogic.advanceLevel, which counts the clock down and levels up past the target. Nothing in the canvas passes flashTimer and introTimer on to the carousel's alert fields, so the level-up never shows there. I want to name the three values: a 500 step, a 90-second start and a 120 maximum. I will also keep the advance call together with copying flashTimer into alertTimer and introTimer into alertLevel, so the carousel can blink string 15 while the flash runs.

Several static tables are still placeholders. difficultyTable is never filled in, so text-scroll easing has nothing to read. slotOrder is nine zeros, so every boat maps to record slot 0. spacerStyle, hintStyle and choiceStyle are zeroed arrays that the gallery's detail panel passes to addTextItem. I will fill them in with the values the comments describe: easing of a quarter at difficulty 2, the seven boats on selections 0, 2, 3, 4, 6, 7 and 8, and font-2 centred outlined text in yellow, grey and green. The description in selectTrack also has to stop using titleStyle. Its vertical centring draws every wrapped line in the same place. That fix belongs in GameLogic.

For the bonus game (canUseSkill), the present frame still runs updateEnemies and draws the player's boat, and fire starts an aim. Instead, fire should make the bird drop sprite 83 on the rival boat. I could build a separate projectile, but GameLogic.updateCamera's locked view already brakes the bird, drops something along jumpDrop and pays 100 when it lands on targetType at targetX over trackWidth. So I only set those fields and the drop's start and limit. The bird is drawn mid-screen and the locked camera centres on playerX, so I move playerX there first to stop the view jumping. When the drop lands I put playerX back, centred for the boat's width. A second fire while lockedView is still set has to be ignored. A hit bounces the rival through offsetB. dashTimer and offsetB must be reset at each level start so an old offset does not carry over. The round should end on roundState >= 4 in this game as well as in boss mode.

For achievements, GameLogic already queues unlocks in pendingIds and pendingCount. Each frame I save once whenever the count grows past what has been saved. I show the first queued id for 30 design ticks times difficulty, then take it out of the queue and lower the saved count too, so the next unlock still triggers a save. The notice panel reuses selectTrack(id, true) with its height capped at three quarters of the screen, drawn in a tiled box after the corner icon. Sprites 201 and 202 must be marked before loadImages, both in loadLevel and in the gallery load.

The gallery becomes state 69, with update, key and draw cases alongside play. Action 69 starts DialogState code 3, and that code needs its own branch calling the gallery load on the loader thread. The load lays out the banners, label and panel from sprite sizes 214, 220 and 2. Left and right browse without wrapping. Up and down scroll by one font-2 line. The right soft key returns to scene 0.

Tests should check the following. In timed mode, the clock drops about one second per 10·difficulty frames. Passing the target raises table, moves the target and starts the carousel blink, and the boat's best is still there after a reload. Earning an achievement shows the notice with the unlocked icon, clears it once the queue empties, keeps the flag after loadProgress, and the gallery then shows the right labels and the locked and unlocked icons, with no move left from the first entry.